In SdkManager's login flow, the local holding the value of userInfo.getAccountToken() is named accessToken. That suggests a different kind of token from the one it holds and misleads readers. The name should match what the variable actually contains, and login behaviour should not change.

When the user already has a name, the login path reads userInfo.getAccountToken() into a local called accessToken. If that value is empty, the code either shows the oauthLogin dialog or takes the password route, depending on whether getPwd() is empty. Otherwise it passes the value to UserAction.refreshToken, and a success calls onUserLoginSuccess. The value is the account token, not an access token, so the name points readers at the wrong concept when they trace the refresh path.

I'll rename the local to accountToken in its declaration, in the isEmpty check and in the refreshToken call. It's a purely local rename, so nothing outside this method is affected and no branch or condition moves. I'm not renaming the getter or the refreshToken parameter, because this only fixes the misleading local. No new test is needed. The existing login-flow coverage, if any, should still pass with identical dialog and refresh behaviour.